Every generated deserializer finds the root of its parsed flat buffer through a helper named only `FlatBuffer.a`. Nothing about that name says what the call returns, so the model-setup code is hard to read and check. The helper should carry a name that states its purpose, used the same way everywhere.

In this deserializer the parser turns the JSON into a `MutableFlatBuffer`. The model is then set up with that buffer, `FlatBuffer.a(buffer.a())` and the parser. If the model is `Postprocessable`, its postprocessed result is returned instead of the model. The static `FlatBuffer.a` takes the buffer's underlying data and gives back the position of the root, which is where the model reads its fields from. Its one-letter name hides that, and it probably clashes with the many other `a` methods nearby. I am renaming it to `getRootPosition` rather than adding a wrapper next to the old name, so that only one name stays in use.

The behaviour stays the same: same argument, same result. Only the name at each call site changes. The same line appears in many other deserializers, across the Invoices, OfferQueries, ContactsYouMayKnow and FetchLiveReactions models and more. All of them must move in the same step, or any call to the old `FlatBuffer.a` will fail to compile once it is gone. `buffer.a()` and the model's initialize method keep their current names. I still need to check for other callers, such as reflection or tools outside these deserializers. A test should confirm that a deserialized model reads the same fields as before.